MessageFragment's view binding is broken: its `@BindView` fields name no view ids, and the unbinder is set from an unclearly named ButterKnife call. The message screen should bind its list, error layout, error text and shimmer to their layout views so it builds and renders properly.

Right now the four `@BindView` annotations on `recyclerView`, `lLayoutErrorView`, `tvErrorMessage` and `shimmerFrameLayout` carry no id. ButterKnife therefore cannot tell which view each field belongs to. `onCreateView` passes the result of `ButterKnife.a(this, view)` to `setUnBinder`, and that name is unclear. `MessageFragment_ViewBinding` is moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and it looks up `recycler_view`, `lLayoutErrorView`, `tvErrorMessage` and `shimmer_view_container_message_fragment`. The annotations should name those same ids, and the fragment should call `ButterKnife.bind(this, view)`, the way `KidsFragment` does.

I could switch to the data binding class `FragmentMessageBindingImpl`, which maps the same four ids. It binds no variables, though, and moving to it would mean rewriting how the fragment reaches its views. Restoring the ButterKnife annotations is the smaller fix.

Binding must still happen before `setUp(view)`, because `setUp` reads these fields. The shimmer id comes from the prefect `R` class in the view binding, so I need to check that the `R` this fragment imports resolves to the same id. A test should inflate the fragment and check two things: all four fields are non-null, and tapping the error view calls `onClick`.